When a lead list has been deleted on another device and the user then imports leads into it from the lead page, the server's refusal toast ("线索不存在！") appears, but the loading dialog stays up and blocks the screen. The refusal should still be shown, and the progress indicator should go away, so the user can carry on.

In TrackFragment's handler, the reply that starts a cloud import splits on the code. When it is 10000, it stores cloudTaskId and starts the upload polling timer. Any other code only shows a Toasty error with the server's message and never calls hideProgressDialog, so the loading dialog opened for the import is left up. When the polling timer runs, it probably handles the dialog in the later poll branches, but a refusal never reaches polling. The fix is to hide the progress dialog in that else branch before showing the toast. Doing it at this point, rather than in some generic reply handler, keeps the success path unchanged: there the dialog still has to stay up while polling runs.

The test has to recreate the real sequence. It creates a list, opens the data-input popup, types a number in ImportInputActivity, and returns the result. It then removes the task from the fake server store and taps "导入当前线索". It counts the LoadingDialog instances that are showing before the tap, waits for the "线索不存在！" toast, and checks that the count afterwards is the same, so no loading dialog is left up.